The radar screen keeps receiving location updates after it is left, and every time the GPS check runs again it adds another update listener on top of the previous ones. Even with location permission denied, it still tries to read the last known position and request updates. The screen should hold at most one location listener at a time and release it together with the satellite status callback when the screen goes away. Without permission it should simply not start. That avoids leaked listeners, duplicate updates and wasted battery.

Right now `startLocationUpdates` fetches the `LocationManager`, builds a `Criteria`, reads `getLastKnownLocation` for the GPS provider and registers a `LocationListener` held only in a local variable. `checkGpsAndLocate` calls it whenever GPS is on, so each repeat check registers a fresh listener. None of them can be removed, because nothing keeps a reference. The teardown path only calls `unregisterGnssStatusCallback(gpsStatusListener)`, so location updates outlive the screen. Nothing checks permission first either, and those location calls probably throw when it is missing.

I'll move the listener into a field, `locationListener`. Before creating a new one, I call `removeUpdates` on the old one if it exists, and I do the same next to the GNSS unregister in teardown. Replacing the listener, rather than skipping registration when one already exists, keeps the latest provider choice in force and stays simple. At the top of `startLocationUpdates` I return early unless `XXPermissions.isGranted` reports both coarse and fine location. Asking for permission probably stays with `registerGpsListener` in `onResume`, so this method only bails out rather than prompting a second time. I'll extend the doc comment on `checkGpsAndLocate` to say updates start only with permission. Both removal sites need the null check, since the first start has no listener to remove and teardown can run before any listener was ever created.

A test should pin down three things. Running the GPS check twice leaves exactly one registered location listener. After teardown none are left. With permission denied, no listener is registered and nothing throws.